The office document preview screen drives its loading progress bar through its own private animation helper, which lives in an unclearly named package, instead of the shared web progress animation utility in the common utils module. This leaves two copies of the same progress and dismiss animation behaviour to keep in step. I want the preview screen to use the shared common web progress animation, so every web page in the app animates its progress bar the same way. The single finish animation when progress reaches 100 must stay.

Right now WebOfficePreviewActivity creates a ProgressAnimHelper around its ProgressBar. In onProgressChanged it passes the bar's current progress to the helper. When newProgress is at least 100 and the helper's started flag is not set, it sets the flag, sets the bar to newProgress and starts the finish animation from that value. Otherwise it animates the bar toward newProgress. The flag is what keeps repeated reports of 100 from starting the finish animation again. The helper is a private copy of behaviour the common module already offers as WebProgressAnimationUtil, and that duplication is the thing to remove.

I'll swap the import, the field type and the constructor call to WebProgressAnimationUtil, which also takes the ProgressBar. The method names differ, so I'll map them one to one: isAnimStarted becomes isAnimStart, setAnimStarted becomes setAnimStart, startFinishAnimation becomes startDismissAnimation, and animateProgressTo becomes startProgressAnimation. setCurrentProgress keeps its name. I'm keeping the callback's branching exactly as it is so the once-only finish guard and the order of setting the bar before the dismiss animation don't change. I'm not moving the callback logic into the shared utility, because that would reach past this screen.

Before relying on it, I still need to check that the shared utility really behaves like the old helper. It should hide the bar after the dismiss animation, start each step from the current progress it was given, and hold its started flag the same way. I should also check whether anything else still imports ProgressAnimHelper before deleting it. A test should confirm that several progress reports of 100 or more start the dismiss animation only once, and that values below 100 animate toward the reported progress.